Background music should keep working through a player that fails quietly. A missing or unplayable sound should leave the game silent, not break it. Other code also needs a way to change the game loop's frame delay while the game runs.

GameCanvas builds its music from the MusicPlayer class in the unnamed package. The new player class in com takes a resource and defaults to the "audio/midi" type with a loop count of -1. It realizes a javax.microedition.media Player and drops it to null on any exception, so later play, pause and stop calls do nothing. I will switch the field type and the constructor call in the music method to that class. I will also drop the MusicPlayer import. The play logic stays as it is: an existing player is started again with its old resource, and a different resource only takes effect after stopMusic clears it. Whether anything else still uses MusicPlayer needs a look.

Separately, I will add a static setter that assigns frameDelayMs, so other code can change the loop's pacing without touching the field directly. A test should check two things. A missing resource yields silence with no exception, and the frame delay changes to whatever value is passed.